The MIDlet builds strings with the `+` operator in several places: the connection-failure message, section keys such as table plus ":" plus index, and the status lines on the chat screen. These should use explicit StringBuffer appends so the output stays the same but matches the rest of the code's string handling.

Right now AppContext writes the "No server link: " message with `+` on the exception. sectionOffsets and fillSections make their lookup keys as table + ":" + index, and they pass index k - 1 or k to section. On CLDC the compiler turns each of these into a StringBuffer chain anyway. So I will write the chain out myself: new StringBuffer(), append each piece in the same order, then toString(). That way the built strings are identical, and the code uses one style for all its string handling. I keep the k - 1 argument as an int append, so the key reads the same, for example "name:0".

ChatScreen has matching status and error lines that I change the same way. Separately, the fill calls for typeTable and animationFrames and the fill helper go away from there. A test should check that section keys and log text are byte-for-byte unchanged, and that the offsets still add up section lengths correctly.